Local variables that hold the result of ViewModelKt.getViewModelScope are declared with the type LaunchScope. The codebase should instead type the view model scope as kotlinx.coroutines' standard CoroutineScope, wherever it is captured and handed to the launch helpers. Typing it that way keeps these call sites consistent and makes the declared type say what the scope actually is.

In this dispatcher, two branches capture ViewModelKt.getViewModelScope into a LaunchScope local. The first handles feedback media: when both the media id and url are non-null, it launches ShowSuggestionPreview. The second launches LoadMorePresetsTask through CoroutineLauncher.launchJob and stores the result in viewModel.loadJob, unless a load job is already active. The need is about types only. The view model scope should be declared as CoroutineScope, so I retype both locals and add the kotlinx.coroutines.CoroutineScope import. I keep the locals rather than inlining the call, because the surrounding code and comments read naturally with a named scope.

The same change is needed in every factory and lambda that does this. I also need to check that CoroutineLauncher.launch, launchJob and the other launchers accept a CoroutineScope argument. Nothing about behaviour should change. Both branches should keep their guards: the null checks on media id and url, and the skip when loadJob is active. A compile check across all call sites is the main test. A test should also confirm that the preset load still stores its job and is not relaunched while active.